The workout training screen no longer lines up with the code around it. It refers to helper classes, chart option types and analytics calls by names that don't match what the rest of the app provides. It also hides fields that the Java resistance timer task reads directly. So the screen does not build, and the signage timer cannot reset its own state. I want the screen to compile against the existing helpers, to let the timer task read and clear the fields it needs, and to report the structured-workouts training screen to analytics under its proper tag.

Right now the fragment schedules a `ResistanceTimerTask` and a `SpeedSignageTask` for the signage resistance timer. It posts play messages through `PlayMessageRunnable` and a progress update through `IndexedRunnable`. The chart is configured with `AnimationOptions`, `ExportingOptions`, `NavigationOptions` and `ChartCredits`, and the step line uses `applyStepStyle`. The third and first buttons get `ThirdButtonListener` and `FirstButtonListener`. None of these match what the surrounding code offers. The timer work lives in `ProgressUpdateTask` (and a second variant for the resistance-value path), and the counter buttons are handled by `WorkoutCounterClickListener` and `WorkoutCounterClickListener2`. The chart types have their own names and methods: `DurationObservable` with `resetDuration`, `ObservableWrapper` with `disableAndNotify`, `EnabledStateWrapper` with `disable`, and `setStepLeft`. The fix is to point every reference at the real class and method rather than add adapters with the old names, which would just be extra indirection.

The deeper problem is field access from Java. `ProgressUpdateTask` is a Java class. It reads `trainingSession`, `speechHelper` and `currentResistance` straight off the fragment, and it clears `resistanceTimerActive` before its try block so the flag resets even if the body throws. From Java, a plain Kotlin `var` is only reachable through getters and setters, so those direct field reads fail. I'll mark these four properties `@JvmField`. That keeps the Kotlin side unchanged and exposes real public fields. None of them has a custom accessor, so the annotation is allowed. The alternative, rewriting the Java task to call getters, would spread the change into more files for no gain.

The resistance flag matters for behaviour as well as compilation. Both scheduling sites guard on `!resistanceTimerActive`, set it to true and schedule a one-shot timer 1000 ms out. If the task never cleared the flag, no later resistance change would ever schedule another timer. The task clearing it is what re-arms the timer.

The signage child fragment becomes a `lateinit var signageTrainingFragment` instead of a nullable `signageFragment`. The assignment already uses a non-null cast, so a missing child throws there anyway, and nullability bought nothing. The catch is timing. Any read before that assignment now throws `UninitializedPropertyAccessException` instead of yielding null. I still need to check every use of the old name in this file, including `?.` call sites, and any timer or callback that might fire first.

Analytics changes from `instance.trackScreen(..., WORKOUT_TRAINING)` to `INSTANCE.logScreenView(..., STRUCT_WORKOUTS_TRAINING_SCREEN)`, which probably matches how the tracker singleton is exposed. That changes the reported screen name, so dashboards keyed on the old tag will see a new value.

Related files need small fixes too. The counter listeners and the settings save listener need the `R` import. `PlaySettingsFragment` has to expose `settingsHolder`, `playManager` and `startCallback` publicly, because the save listener and `TrainingClickListener` read them. The save listener also needs the right binding names for the bitgym and resistance sound switches.

A test should check that the scheduled task clears `resistanceTimerActive`, so a second resistance change schedules a new timer. It should also check that the first and third buttons trigger the counter listeners. Finally, it should check that `onResume` logs the new screen tag and that chart series are built with animation turned off.